Paying for a points-gift cart order doesn't work end to end today. The exchange screen builds the order but has no way to submit it to the member server. The pay screen finds no cards to pay with and cannot actually pay. So a cart order never gets created, listed as unpaid, and then paid with card points.

Two related calls are also broken. The area picker reads provinces, cities and areas in a shape that doesn't match what it expects. Cancelling a queue number is sent without the member's sign-in, so the server can't tell whose queue it is.

The API service already wraps the member server through postMserver for the other point-exchange calls, such as the ticket order that returns ResultInfoResponse. It has nothing for the goodee gift-order endpoints. Meanwhile GiftCardModule's submit task and GiftExchangePayActivity_v2's pay task both just return null. The need is two service methods those tasks can call.

For submitting, I'll return the raw JSON string rather than a parsed object. GiftCardModule is prepared to deserialize it into GiftOrderResponse_v2 itself. Keeping the service method string-typed lets it pass through whatever the server answers, whether that is a new order or the unpaid one an existing orderNo names. Paying parses straight into GiftOrderResponse_v2, because the pay activity consumes that type directly.

The parameters follow what the pay screen has at hand:
- orderNo
- the selected card number
- integral, "0" for this year's points and "1" for last year's
- gift card numbers joined by commas, plus the payment password
- payType
- invoice fields

Both methods catch ParseException2 and return null, like their neighbours, so callers must tolerate null.

getAreaList currently deserializes into List<HashMap<String, Object>>, which leaves Gson to produce loosely typed nested values. The doc comment also describes "cities" and "areas" keys, which is not how the picker reads the data. The picker treats each province as a one-key map from its name to a list of cities. Each city maps its name to a list of areas, and each area maps its name to its code.

I'll give the TypeToken that exact nested type, so the inner lists arrive as ArrayList of typed maps. The declared return type stays List<HashMap<String, Object>>, so callers don't change. I'll reword the comment to match.

cancelQueue posts with null token type and token. It should pass token().getToken_type() and token().getAccess_token(), as the authenticated calls do. Otherwise the server probably rejects the cancel or can't attribute it to the member.

Outside this file:
- The pay activity's card-loading task has to sync and fetch the member's e-cards and build the adapter from that result, not from application.getCardList().
- Its pay task has to call the new method.
- GiftCardModule has to call the submit method.

A test should pin down the path of submitting a cart order with one goods item, seeing it listed unpaid in GiftOrdersActivity, then paying it with points and seeing it paid. It's also worth checking that the cancelled queue is tied to the signed-in member.